Reading getSeqFormatTop() crashes with a ClassCastException when the backing JSON array holds anything other than a JSON object. This happens, for example, when a set past the end pads the array with JSON null. The getter should tolerate those entries and return a usable empty row instead.

Right now getSeqFormatTop() walks the backing JSON array and casts every entry straight to org.json.JSONObject before handing it to setPointer on a fresh SeqFormatTopClass. The doc comment already admits that any non-object entry fails that cast. Non-object entries are realistic: a set at an index past the end of the array pads the gap with JSON null, probably through org.json's own padding. After that, one read of the list throws, even though the caller did nothing wrong.

I'll check each entry with instanceof. A real object is wrapped as it is. Anything else gets a new empty JSONObject that is not written back into the array, so the read leaves the stored data untouched. Each row still takes the record's unmodifiable flag, and I'll update the doc comment to match. A test should pad the array through a set beyond the end, then check two things: the getter returns one row per entry, with an empty row at each padded slot, and the underlying array still holds null there.